Fragments and activities pass the content id to each other as a hand-typed "content_autoid" string. The same literal is repeated across several classes: group places, group map, place map, place activity, the groups tab and the utility helper. A typo in any one of these would make the receiver silently read 0 or find no key. We want one shared definition of the argument key names that every sender and reader uses.

In GroupPlacesFragment, newInstance puts the place group's auto id into the Bundle under "content_autoid". The query code reads it back with getInt on the same literal and filters PlaceGroupPlace rows by placeGroup. Nothing ties the writer and the reader together except matching spelling. Bundle.getInt returns 0 for a missing key, so a mismatch would not fail. It would just return the wrong group or an empty grid. GroupMapFragment also reads a "unique_id" key, so there is a second literal that needs the same treatment.

I'll refer to a constant in PandaGlobal, since it sits in the panda library that the app and PandaUtility both use. I'll update every put and get site together, including intent extras, because GroupActivity receives the id through the same key. The string value must stay "content_autoid" so that saved instance state and any remaining readers still match. Other readers, such as GroupActivity itself, still need a look. A test should build GroupPlacesFragment through newInstance and check that the arguments hold the id under the shared key and that the query uses it.